Two navigation behaviours have no regression coverage in the navigation jobs tests, so they could break without anyone noticing. First, when a course's content handlers are listed for the course navigation type, the lesson and course-link handlers (resource/x-bb-lesson and resource/x-bb-courselink) must not appear, while other available handlers should. Second, when a modules tab's default layout is loaded for a user with no institution roles, modules placed in that layout and shared with the "everyone" module group should still be in it. I want tests that pin both behaviours down against a real test platform.

The existing test class starts the test platform, creates real rows through the persisters and managers, and checks what the loaders and managers return. It already covers tools turned off per context and tab deletion taking its layout family with it. It has nothing on the content handler listing for a course, and nothing on loading a tab's default layout by portal roles. Both are paths where a filter or join could quietly drop or let through rows. I am only adding tests here and not touching production code. Whether the loaders already behave as described is something the new tests will show.

For the handler test I create a course with a unique suffix from System.nanoTime(), so repeated runs and parallel data don't collide. There is probably no persister for content_handlers that suits a throwaway row, so I insert directly through a PreparedStatement on the default connection. I add three rows: the lesson handle, the course-link handle, and a custom "resource/x-" plus suffix handle. The two excluded handles get the bare suffix as their name, and the custom one gets suffix plus "kept". Then I call loadCourseContentHandlersByCourseIdAndType on the ContentHandlerDbLoader, looked up from the persistence manager, with NavigationApplicationDbLoader.Type.COURSE. I compare on getLabelKey. I assume it reflects the name column, and that still needs a check against the loader. The kept name must be present, so the query really sees my inserts. Nothing may carry the bare suffix name, so neither excluded handle comes through.

There is one edge case. The lesson and course-link handles probably already exist in a seeded database. Depending on constraints, my inserts could clash with them. If content_handlers has a unique key on handle, I will need to check this and adjust the rows. Cleanup runs in a finally block and deletes by name LIKE suffix plus "%". That removes all three rows whether the assertions pass or fail, and it reacquires and releases the connection on its own.

For the layout test I create a MODULES tab through TabManagerFactory. I expect creating the tab to set up a default layout, which loadDefaultByTabId then finds. I persist a Module and link it to the everyone group from ModuleGroupDbLoader.loadEveryoneModuleGroup via a ModuleModuleGroup. Then I place it in that default layout with a ModuleLayout at column 0, position 0.

The assertion goes through heavyLoadDefaultByTabIdAndPortalRoles with an empty PortalRole list, which stands for a user with no institution role. findModuleLayoutFromModuleId must return non-null for my module. The empty list is the case that matters. A role filter built as an IN clause, or an inner join on role-to-group mappings, would tend to lose everyone-group modules exactly there. That also means I need to import assertNotNull, the portal data and persister classes, and ArrayList.

I am not cleaning up the tab and module in the layout test. The unique suffix keeps them from interfering with other tests. The handler rows are different: they are inserted raw into a shared table, and stray lesson or course-link rows could affect other tests, so they do get removed.